The top-up payment fragment (SelvoNixFragment) no longer builds after the surrounding payment, navigation and resources code was reworked. The composable screen's navigation callback parameter, the navigation result type and its cases, the Blik navigation arguments, the Blik amount-due model and the amount-formatting helper all now have different names or shapes. The fragment needs to use these current APIs while behaving exactly as before: each navigation outcome goes to the same destination or action, the Blik amount is formatted as before, and the Blik success result is still observed.

Today the fragment passes a `handleNavigation` lambda to `SelvoNixScreen` and branches on a `Navigation` sealed type. There are cases for transaction requests, payment authorization, payment method selection, Blik, the ZalvoNo scan, cancel and success. For Blik it calls a free `formatAmount(price, context, 0)` from `currency`, wraps the result in `BlikAmountDue(formattedPrice = …)`, and calls `navigateToBlik` with `amount`, `amountDue` and `origin`. It also calls `observeResult` on the current back stack entry for the "BLIK_PAYMENT_SUCCESSFUL" key and lets the type of the lambda parameter be inferred.

The code this fragment depends on has moved. The screen probably now takes `onNavigation`, and the result type is probably `PaymentResult`, with shorter case names: `Blik`, `ZalvoNo`, `Cancel` and `Success`. Amount formatting looks like it is now an extension on the price in `app.resources.ids`, with the context and the `0` decimals argument still passed in. `BlikAmountDue` now takes `value`. The generated Blik navigation function uses `arg`-prefixed parameter names. I still need to check each of these against its definition. The view model in this change keeps old names through import aliases. I would rather use the real names in the fragment, because its `when` expression is the main consumer of the result type, and aliases there would hide which type is actually being matched.

There are a few edge cases. `ZalvoNo` is an object, so that branch must stay a plain value match and not use `is`. The `when` has no `else` branch, so `PaymentResult` probably has to be a sealed type for the match to cover every case. If it gains a case I have not mapped, the compiler should flag it and I should not silence it. For `observeResult`, I want an explicit `PaymentIntentionId` type argument. The generic signature probably no longer lets the callback infer the type. A wrong inferred type would fail at runtime when reading the saved state, and it would not be caught at compile time. The comment about registering the observer before the Blik flow writes still holds. The registration stays where it is, on `currentBackStackEntry`. For the cancel case, I pass `paymentResult.uri` positionally because the `directions` parameter name probably no longer matches the `navigate` overload. I need to confirm that the positional call resolves to the overload that takes a URI and not some other one.

Other code needs attention too. The success fragment and success screen already call `onNavigation`, and the view model's imports are being updated alongside this. I still need to check that `SelvoNixNavigation.navigateToPaymentSelection` and `navigateToSelvoNixSuccess` keep their parameter order, since the fragment calls them positionally. I also need to check that the `invoiceId` and `paymentToken` fields still exist on `PaymentAuthorization`.

Tests should check that each result case dispatches as before. `TransactionRequest` should open the URL. `PaymentAuthorization` should call `confirmPayment` with the invoice, the token and the custom tab launcher. `PaymentMethodSelection` should pass the intention name and the wallet ID. `Blik` should navigate with the price, an amount due formatted with 0 decimals, and `BlikOrigin.TopUp`. `ZalvoNo` should launch the scan contract. `Cancel` should navigate to the URI, and `Success` should navigate with the amount paid. A test should also write a `PaymentIntentionId` under "BLIK_PAYMENT_SUCCESSFUL" and check that the observer receives it typed correctly.